Several local variables in this activity have names that mislead the reader. One local in the send-menu handler uses the "m" prefix that the project keeps for member fields, so it looks like a field. The array built for the language table is named after only one part of what it holds. Both should get names that match what they are, the same cleanup being done in sibling activities. Behaviour must not change.

In the action_send case, the local holding the formatted confirmation title is called mMessageTitle. The "m" prefix marks a member field here (mTemplateName, mTemplateId), so the name suggests state that outlives the menu click when it is really a throwaway local. In the languages block, the array is called bcp47Array. Each cell actually holds "Name (Bcp47)", as the comment beside the loop says, and the array is then passed to generateTableLayout to fill mLanguageListTableLayout. A reader could assume it holds bare BCP 47 codes. I will rename them to messageTitle and languageListArray, in step with the preferences, divider and isTwoPaneMode renames in the other activities.

Both names are method-local, so renaming them in place is enough. The title is used only in the showFragmentAlert call, and the array only in the loop and the generateTableLayout call. I could change the contents to match the old name, but the display format "English (en-US)" is intended. Neither new name shadows a field that I know of, but I still need to check that DeliverySettings has no member called messageTitle or languageListArray. There are no edge cases: the loop bounds, the languageCount sizing, the string format and the catch block all stay the same. No test needs new assertions. The existing behaviour, meaning the alert title text and the language table cells, should still pass unchanged.